When deleting a thing package fails in storage, the error is only logged, and the caller gets no sign of it. The package stays in the collection, yet the caller believes the delete worked. Callers need to learn of the failure so they can report it or retry.

Right now handleDeleteEntity in ThingPackageManager throws if the package isn't in the collection. It then builds a ThingPackageFactory and deletes from storage inside a try block. The catch block only calls _logger.warn with the message. Because the collection removal comes after the storage delete, a failure leaves the entry cached, which is correct. But the method returns normally, so the failure is swallowed. The fix is to keep the warn log and then throw a new Exception carrying the underlying message, "Unable to delete thingPackage: " plus ex.getMessage(). This matches the not-found path, which already throws a plain Exception.

The same swallow pattern appears in the other managers' delete handlers, and they get the same treatment. The comment above the try block that says failures are "only logged" has to be reworded. Wrapping the exception this way drops the original stack trace, which would matter only if a caller needs it. A test should make deleteFromStorage fail, then check that the exception reaches the caller and the package is still in the collection. A second test should confirm the success path still removes the entry.